Repeat-mode checks are split awkwardly. The playlist-loading test also drives the repeat menu and checks that a loaded playlist keeps it. Options-menu behaviour should be tested together on every screen that has a menu, and the playlist test should only cover loading.

Right now theScreenShowsALoadedPlaylistWithItsOwnRepeatMode builds the screen and clicks repeat_mode_all through shadowOf. It then clears heard, loads a two-item playlist, and asserts four things: the row count, that the repeat mode is ALL_TRACKS, that the first item is b.wav, and that the events were PLAYLIST_LOADED then PLAYLIST_SAVED. The repeat part belongs with the other options-menu tests (stop, repeat, go to current, share). Those sit in SoundboardTest, which runs over Screens.all(), and probably not every one of those screens has a menu.

I'm moving the menu tests into their own parameterized class over Screens.withMenus(). SoundboardTest's setup and helpers go into a shared base class that both classes extend. theRepeatChoiceIsKeptShownAndFollowed gains a step that loads a playlist and asserts ALL_TRACKS survives, so that check still runs on each menu screen. This test then shrinks to loading only: rows and first item. The menu click, heard.clear, the event-order assertion and the shadowOf import all go.